On the live page, both the chat list and the host feed misbehave when paging and polling. Loading a further page never ends its footer. An empty further page makes the chat show its "no data" notice over rows that are still there. The 5-second poll can reset to the first page while a further page is still loading. After the screen is paused and resumed, polling never comes back until the tab is switched. I want both lists to behave the same way: a further page ends its footer, an empty page keeps the existing rows, no poll fires mid-load, and a resumed screen polls again.

In `LiveChatFragment`, `onLoadMore` bumps `page` before calling `getCommentList`. `getCommentListSuccess` only does housekeeping for page 1: it stops the refresh indicator and clears `data`. For any later page, nothing calls `stopLoadMore`, so the footer stays in its loading state. The empty notice also depends on the current response alone. An empty page 3 therefore turns `video_live_chat_no_data` visible even though pages 1 and 2 are on screen. The poll in `setUserVisibleHint` sets `page = 1` on every tick. A tick that lands during a load-more changes the page under that request, and its page-1 response clears the list. `onPause` clears `compositeDisposable`, and only `setUserVisibleHint` restarts it.

My fix for later pages is to call `pslv_comment.stopLoadMore()` in an else branch of the page check. When a later page has no groups, I decrement `page` instead of showing the notice. The rows stay, and the next load-more asks for the same page again. To stop the poll from interfering, I considered cancelling the in-flight request. Skipping the tick is simpler: the poll returns early while the list is loading more, and the next tick catches up. That needs a way to ask the list, so `CustomListView` gets an `isLoadingMore` accessor over its existing `mLoadingMore`. The guard only works if the footer really ends, which is one more reason the `stopLoadMore` call matters. I still need to check the failure path for load-more. If an error never stops the footer, polling would stay suppressed.

For resume, I add `onResume`, which restarts polling when the fragment is visible by calling `setUserVisibleHint(true)`. Each visible hint adds another interval, so I clear the disposables first to avoid two intervals running at once. `LiveFragment` has the same problems with `pslv_content` and `getLiveContent`, and it gets the same three changes.

The test should make a poll come due during a load-more that returns an empty page. It should then check that the row count is unchanged, the footer text is back to "加载更多", and "暂时没有数据" is not shown. It should also check that a chat page-2 load appends to page 1, and that after pause and then resume, a tick picks up a new message.